In the notification screen tests, the test that checks an error answer is still shown after leaving the screen repeats the whole sign-in, activity setup and wait-for-list sequence by hand. It does this because the shared `open` helper gives no way to drive the activity lifecycle. I want that test to use the same opening path as the other tests, so setup lives in one place and cannot drift.

Right now `open` signs in, starts the screen through `launch(NotificationActivity.class, new Intent())`, finds `batch_recycler_view` and waits until `count() == 10`. That path only returns the `Activity`, so `errorAnswerAfterLeavingTheScreenIsStillShown` cannot use it. That test needs to call pause, stop and destroy on the activity after triggering a refresh. So it copies every step of `open`, with a local `ActivityController` built through `Robolectric.buildActivity(...).setup()`. The duplication exists only because the controller is not kept.

The fix is to make `open` build the activity with `Robolectric.buildActivity(...).setup()` itself and keep the controller in a field. `screen` then comes from `controller.get()`. The lifecycle test can call `open`, reach the `NotificationFragment` through `controller.get()` and tear down with `controller.pause().stop().destroy()`. An alternative is a second helper that returns a controller, but that would leave two launch paths again. The risk is that the other tests now run on `buildActivity(...).setup()` instead of `launch`. If `launch` does any extra preparation, that difference needs a look before I rely on those tests. The lifecycle test should still prove that, after the activity is destroyed, the toast "Failed, Unknown institute_id" eventually appears. The other tests should still see ten items in the list.